The notification code refers to AndroidX and Glide through single-letter names such as s, b, g, v and b0, and through methods like d, j and A. This makes the big-picture notification hard to read and easy to break. The classes and calls should use their real, readable library names, with behaviour unchanged.

BigPictureTarget extends a class imported as g from Glide's target package. Its d(resource, transition) override casts the resource to a Bitmap and passes it to showBigPicture. That method calls j and A on the builder held by ImageLoadRunnable, with a new s.b().i(bmp). It then calls d on the notification manager, passing the service's notificationId and builder.c(). Judging by the types in ImageLoadRunnable and the calls made, these are Glide's SimpleTarget, onResourceReady and Transition, and NotificationCompat's setContentText, setStyle, BigPictureStyle.bigPicture, notify and build. I'll use those names, matching how FcmMessageListenerService and ImageLoadRunnable are being moved to NotificationCompat, NotificationManagerCompat, TaskStackBuilder and Glide.with.

The risk is the override. If d is not really the SimpleTarget callback, renaming it to onResourceReady changes when the image is delivered. The @Override annotation should make the compiler check the name against the real superclass. The call order has to stay the same: content text first, then the big-picture style, then posting under service.notificationId. A test should check that a loaded bitmap produces a notification with BigPictureStyle and the original message as content text.